The coupon handling in ConfirmOrderActivity casts every coupon it reads from the order response to MyCouponEntity.MyCoupon before reading its id and price. The code around it does the same thing elsewhere. These redundant casts clutter the code and tie the screen to an unrelated entity. The code should read the coupon directly from the response while setting the same values.

When the order response arrives, ConfirmOrderActivity makes sure selectedCoupon exists. If response.getData().getCoupon() is non-empty, it copies the id and coupon_price of the element at DEFAULT_INDEX into selectedCoupon. Otherwise it sets both to null. Each read wraps the element in a cast to MyCouponEntity.MyCoupon, and that cast is the only reason MyCouponEntity is imported. The getCoupon() list is probably already typed with an element that has getId and getCoupon_price. If it is, the cast adds nothing at compile time and only adds a runtime check against a possibly different class. I still need to confirm the declared element type before dropping it.

I'll drop the cast and the now-unused import, and leave the size check and the null branch as they are. This is the same cleanup as the binding casts and HealthArticleMutiEntity casts that come off in sibling files, so I'm not adding a local variable or other restructuring. A test should check two cases. With a non-empty coupon list, selectedCoupon should get the id and price of the DEFAULT_INDEX entry. With an empty list, both should end up null.